In the splash screen test, the check on each image's centre pixel is spelled out in full twice per loop pass. The later check also carries no label, so a failure after the 1999 ms wait does not say which image was wrong. The test should read the pixel one way and name the image index in both checks.

In showsEachImageForTwoSecondsThenStartsTheGame, each pass over COLOURS reads the centre pixel of the current image. It casts image.getDrawable() to BitmapDrawable and calls getPixel(32, 32) on its bitmap, then asserts the colour. It idles the main looper for 1999 ms, reads the pixel the same way again, and asserts once more. That second check is a bare assertEquals with no label. When it fails, the report shows the expected and actual colours but not which of the three images it was checking. Both reads are long expressions that differ only in how the result is used.

I plan to add a small private static helper that returns the centre pixel of an ImageView and call it from both checks. Both checks will use the same "image " + i label. The timing stays the same: the 1999 ms wait, the final 1 ms step, and the isFinishing assertions inside and after the loop. Only the way the pixel is read and reported changes. No new tests are needed, since the existing test already covers this behaviour.